In the product list, loading the next page resets the list by setting the adapter again, so it probably jumps back to the top while the user scrolls. A failed query also fails silently. Later pages should append in place, and a failure should tell the user to try again.

GoodsQueryCallback clears the adapter only on some condition, probably the first page, then calls addAll with the fetched products. After that it calls setAdapter on listView every time, whatever the page. Re-attaching the adapter on each load-more probably resets the scroll position and rebuilds the list, and that is wrong for pagination. The fix is to call setAdapter only when page is 0. For later pages the list view is told the data changed, through its notifyDataChanged method with the adapter. I still need to check that this custom list view's method also ends the load-more state correctly. The check on products.size() below 10 that marks no more data, and the page increment, stay as they are.

In the error branch, ignoreError swallows the exception and the user sees nothing. I keep that call and add a toast saying loading failed and to try again later. A test should cover three cases: the first load attaches the adapter, a second page notifies without re-attaching, and a failure shows the toast.